The test helpers repeat the same five-second polling loop in more than one place. It appears in the screen wait in Host and in the high score test's wait for a result. Tests should wait on any condition through one shared helper, so that the timeout and polling behaviour are kept in a single place and cannot drift apart.

Host.waitFor currently polls on its own. It sets a deadline 5000 ms ahead and sleeps 20 ms between checks until current() is an instance of the screen class or the deadline passes. After that it asserts and casts. HighScoreScreenTest.waitForResult repeats the same deadline-and-sleep loop, but its check is that Host.intField(table, "state") equals 3. The only real difference between the two is the condition. I'll move the loop into a public static method on Host that takes a BooleanSupplier. This keeps the assertion with the caller, which suits both sites: each already asserts with its own message or assertEquals. A variant that asserts internally would lose those specific failure messages.

The helper must keep the current behaviour exactly. It should return as soon as the condition holds, and on timeout it should return quietly rather than throw, so the caller's assertion reports the failure. waitForResult then becomes a single call to the helper followed by its existing assertEquals. Existing tests that already go through waitFor and waitForResult cover this, because their outcomes should not change.